The getters in SharedPreferenceHelper copy each stored preference into a throwaway local variable before returning it. That adds noise and trips static-analysis warnings. The getters should return the stored values directly, with the same keys, defaults and behaviour as today.

Right now getAdsCounter, isFlashEnable and isBluetoothEnable each read from sharedPreferences into a local (adsCounter, flashEnable, bluetoothEnable) and then return that local. The locals do nothing. I plan to return the getInt and getBoolean calls directly. The keys "ads_counter", "flash" and "bluetooth" keep their defaults of 0, false and false. The comment saying the counter reads 0 until it is first stored still holds, so it stays. This is part of a wider lint cleanup. Elsewhere, a redundant cast is dropped in ActivityAbout, a temporary path local is dropped in ActivityMain, and the static newInstance is called through the class in AdapterMain. So I keep each edit purely mechanical.

I don't touch the setters. Behaviour is identical, so nothing needs new tests. An existing test could still pin down the defaults when a key is absent, and check that each getter round-trips with its matching setter.